In TPFProjectFilter, failing to add a filter string to show a file throws FilterStringNotAddedException but leaves resource delta changes ignored for the rest of the session. Separately, the removability check can hit a null pointer when a filter has no matches. Both paths should behave correctly.

On the add path, the method saves the caller's ignore setting into old_setting and then changes it while it works. When no filter string can be built, the else branch throws FilterStringNotAddedException, and the ignore setting is never put back. Anything that catches the exception carries on with resource deltas still ignored. The fix is to call setIgnoreResourceDeltaChanges(old_setting) right before the throw, which matches what the other file does. A try/finally would cover every exit, but it would also change how the success path restores the flag, so I'll keep this fix narrow.

In the removal check, all_are_in_selection reads matches.length with no null guard. Yet the loop just after it tests matches != null, and the comment says that no matches means the filter counts as fully selected and removable. So I'll treat null matches as all in selection. Tests should pin down two things: the ignore flag is restored after the exception, and a filter with null matches is reported as removable.